Across the Android code, SDK version checks compare against bare integers such as 25, 23 or 33. A reader has to remember which release each number means, and the code is harder to check. The checks should use the named platform version codes, and runtime behaviour should stay exactly the same.

In this network-type mapping, the mobile branch first handles three subtypes that exist only from API 25: NETWORK_TYPE_GSM maps to 13, TD_SCDMA to 14 and IWLAN to 15. Each of these is guarded by `Build.VERSION.SDK_INT >= 25`, and the code relies on a comment to explain the number. I want the guard to read as `Build.VERSION_CODES.N_MR1`, which is the named constant for 25. The comparison stays `>=`, so the three subtypes still match from API 25 up, the mapped values 13, 14 and 15 stay the same, and all other subtypes still fall through to the `else` branch.

The same cleanup applies in the other files. There I swap 23 for M, 24 for N, 22 for LOLLIPOP_MR1, 33 for TIRAMISU, 30 for R and the `@TargetApi(21)` value for LOLLIPOP. For those files I keep each operator exactly as it is, so `<=` and `<` stay as they are. I also replace the raw sound-effect and haptic numbers with their named constants, and the comments that decoded those numbers can go. A test should check that each subtype maps to the same number as before when run on API levels just below and at 25.